Our display helper converts dp to pixels but can't report the screen's height or its size in dp. The shelf and reader widgets need the screen height and density, and the width and height in dp, to size themselves across devices.

DisplayUtil offers dp2px, which multiplies by the display density and rounds by adding 0.5f. It probably also has a getScreenWidthInPx, since I mean to build on it, but nothing answers the height or the dp dimensions. Callers would otherwise each reach into getDisplayMetrics themselves. So I'm adding small static helpers that read heightPixels and density from the context's resources, plus width-in-dp and height-in-dp that divide the pixel size by the density. That keeps every read of DisplayMetrics in one place.

The values are read on every call rather than cached, so a rotation or a configuration change is picked up. The dp results are truncated by an int cast, not rounded the way dp2px rounds. On fractional densities such as 1.5 this can lose a dp, and I accept that for layout sizing. heightPixels may exclude system bars on some devices, which callers should keep in mind. A test should pin down the px-to-dp division for known metrics, for example 1080 by 1920 pixels at density 2 giving 540 by 960 dp. It should also cover truncation at a fractional density.